In the chat with a specialist, two things look wrong. First, when a conversation has more messages than fit on the screen, sending a message scrolls the list to the oldest message instead of the newest. The user then has to scroll back down to see what they just sent. Second, when the user opens a chat channel whose room is already known, the progress spinner stays visible next to the start-conversation button, even though nothing is loading. Sending should leave the newest message in view, and the spinner should disappear once the channel is known.

The shared scrollToBottom helper smooth-scrolls to position count - 1, which assumes the newest item sits at the end of the adapter. The chat lists are laid out reversed: the newest message is at position 0 and is drawn at the bottom. In a reversed list, count - 1 is the oldest message, at the top. With only a handful of messages it doesn't matter, because everything fits on screen. Once the history is longer than the viewport, a send scrolls away from the message the user just wrote.

I could change the chat screens to call smoothScrollToPosition(0) directly. But scrollToBottom is a general helper, and other lists may use it with a normal layout. So I'll make the helper read the layout manager instead. If it is a LinearLayoutManager with reverseLayout set, the bottom is position 0; otherwise it stays count - 1. The safe cast means a staggered-grid or custom manager, or a null one, keeps the old behaviour. The count > 0 guard still applies, so an empty list doesn't scroll at all. Adding the LinearLayoutManager import is the only other change the helper needs.

The spinner problem is in ChatWithSpecialistFragment. When the selected room arrives, it sets the title, shows the info button and requests the available chat room, but it never hides cpi. The comment there says this screen mirrors the room activity, so this screen should do the same: call binding.cpi.hideGone() once the channel is known. I should check that nothing later shows cpi again on this path; the existing test's final assertion that cpi is not shown suggests it stays hidden.

The test in ChatScreensTest has to pin both behaviours down. After btn_start_conversation becomes visible, it should assert that cpi is not shown. To trigger the scroll bug, the room needs more messages than the screen holds. I'll add twelve agent messages through Firestore before sending and wait until the adapter has all twelve. That means the messages collection reference has to be created earlier, right after the room is fetched. After the send, I'll wait until the view holder at adapter position 0 shows "I have a rash" and findFirstVisibleItemPosition() is 0, which proves the newest message is in view rather than the oldest.

Adding twelve messages shifts the later counts. The wait after the photo-and-report reply moves from at least 2 to at least 14. The final exact item count, after the follow-up message in the reopened room, goes from 3 to 15. The rest of the test (the attachment pager, the web view, the empty-state checks) should be unaffected, since it doesn't depend on the total number of messages.